The welcome-screen domain builder in CustomerDisplayFactory uses opaque references: z_2.H for the empty list, k_2.l for the missing-context failure, and k_2.e for the null check. This makes the code hard to read and maintain. It should use the readable Kotlin runtime names instead, with exactly the same behaviour.

Today buildWelcomeDomain takes an empty list from z_2.H. It reads SharedUi.langCtx and calls k_2.l("langCtx") if that context is null, which throws, so the following throw null is never reached. It then fetches the domain_selamat_berbelanja string and passes it to k_2.e with "getString(...)". It returns a CustomerDisplayDomain built from 1, 1, 1, 5L, an empty string, that text and the empty list. The cryptic names hide what each call does. From their use they are probably EmptyList.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and the related view models and SalesActionTask map z_2.H to EmptyList.INSTANCE and k_2 to Intrinsics.

I will swap the imports and call sites and leave the control flow alone. That keeps the documented failure when langCtx is unset and keeps the constructor arguments the same. Wrapping the code or rewriting it another way would risk changing behaviour. A test should check two things. With langCtx unset, the method fails with an uninitialized-property error. With a context set, the domain carries the localized string and an empty list.